When cached news entries are loaded from storage, any entry saved while it was mid-refresh still carries its "isRefresh" flag as true. After a restart those entries look like they are still refreshing forever. Loaded entries should start out not refreshing. The streams should also be closed even if reading fails.

Right now loadData opens the file with Constants.CONTEXT.openFileInput(FILENAME), wraps it in an ObjectInputStream, reads a NewsModel and copies stored.newsList into newsList as is. Each value in newsList is a HashMap<String, Object>, and one key is "isRefresh". That flag is transient runtime state, but it gets serialized with everything else. If the app was killed or saved while a refresh was under way, the true value comes back on the next launch, and nothing is left running to clear it. So after deserializing, I'll walk stored.newsList.values() and put "isRefresh" to false on each entry before assigning newsList. Resetting at load time covers files that were already written with the stale flag. Clearing it only before saving would not fix those.

Also, the current code calls in.close() and fileIn.close() only on the success path. An IOException or ClassNotFoundException skips both, so the streams leak. Switching to try-with-resources on both streams fixes that and keeps the existing catch and log. A test should persist a model with an entry whose "isRefresh" is true, reload it and check that the flag is false while the other fields are unchanged.